The player's DRM setup methods have single-letter names, `e(int)` and `a(MediaCrypto)`. At the call sites in the CBCS DRM session it is hard to tell which one sets the DRM mode and which one hands over the MediaCrypto. Give them descriptive names so the session code reads clearly, with no change in behavior.

In the CBCS session, once the core session is set up, a Marlin UUID makes the session call `mPlayer.e(2)`. If the selected DRM info's `drmSolution` is "6", it calls `mPlayer.e(3)`. Otherwise it builds a `MediaCrypto` from the UUID and session id and passes it to `mPlayer.a(...)`. On `MgtvMediaPlayer` these are plain setters for `mDrmMode` and `mMediaCrypto`. The Javadoc explains them, but the names `e` and `a` tell a reader nothing, which invites mix-ups.

I'll rename them to `setDrmMode` and `setMediaCrypto` on the player, matching the fields they assign. I'll update the three call sites here to use the new names. The branch order, the mode values 2 and 3, and how the `MediaCrypto` is built stay exactly as they are.

Anything else that calls `e` or `a` on the player still needs a search, probably including other DRM session classes, or the build will break. I'll also check whether the parent `MediaPlayerWrapper` declares methods with these names, since that would affect what the rename does. A test should confirm that each branch still ends up with the same `mDrmMode` or `mMediaCrypto` on the player.